On the event detail screen, tapping the navigation action builds a VIEW intent with a map URI and starts it. If no installed app can handle that intent, the app crashes. It should simply do nothing instead, so users without a suitable maps app aren't thrown out of the app.

In NavigationIntentAction's invoke, the case for $id 0 builds a Uri from a StringBuilder, wraps it in an Intent with the action "android.intent.action.VIEW", and calls $localContext.startActivity directly. As the existing comment notes, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception propagates and takes down the app. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return Unit.INSTANCE. I'll update the comment to say the exception is caught and ignored, and import ActivityNotFoundException.

I'm catching the specific exception rather than checking resolveActivity first, because package-visibility rules can make that pre-check unreliable, and catching keeps the change minimal. The default branch, which opens the same coordinates as a Waze link, probably has the same exposure and still needs a look, but I'm limiting this change to the $id 0 branch. A test should launch this action with a context that cannot resolve the intent and assert that no exception escapes and that Unit is returned.